In the cancelled-history-orders fragment's initView, the only layout manager is named layoutManager1. The numeric suffix hints at a second manager that doesn't exist and makes the setup harder to read. It should get a plain name, and behaviour must stay exactly the same.

Right now initView in HistoryOrderCancelFragment builds a CustomLinearLayoutManager called layoutManager1. It sets the orientation to vertical and turns scrolling off with setScrollEnabled(false), then hands it to recyclerFragmentOne. That is the only manager in the method, so the "1" carries no meaning and suggests a sibling that isn't there. Probably the block was copied from a screen with several lists. I'll rename the local to layoutManager and leave everything else alone. That includes the orientation, the scroll-disabled flag with its comment, and the order of calls before the adapter is attached.

The variable is a local. I expect the rename to touch only its four uses in this method. I'll still check that no field or other member of the fragment is already called layoutManager, since a local with that name would shadow it. There is nothing new to test. The list should still lay out vertically, refuse to scroll on its own, and show the HistoryOrderCanacelTaskAdpter items with their click listener as it does today.